The JavaScript outline code compares token ids against bare numbers: 127 for end of line, 8 for keywords, 18 for operators. Readers have to guess what these numbers mean, and the checks break silently if the ids ever change. The checks should use named token types so intent is clear, and their behaviour should stay exactly the same.

The outline's reparse loop walks each line's tokens until it reaches id 127, the end marker. A token with id 8 whose text is "function" records the index of a found function and the brace depth before its body. Tokens with id 18 are operators, and "{" or "}" among them move the brace counter. The meaning of these numbers lives only in a comment next to the 8 and in the reader's memory. Bare token-id literals also appear in the CSS outline, the JavaScript input listener, the API selection managers, the workflow snippets and TextEditor, so I am replacing them everywhere with named Token constants such as END, KEYWORD1 and OPERATOR rather than adding private constants in each class.

Token.isKeyword() exists, but I keep the exact KEYWORD1 check. isKeyword probably matches other keyword classes too, and that could let "function" match from a different token type. Each constant must have the same value as the literal it replaces, so I need to confirm that in Token. A test should pin down that function items and their brace-depth ends come out the same as before, including nested braces and a "{" inside a string or comment, which must not count.